The college "target friends" tab fails to work with the pull-to-refresh container: the fragment registers for the single generic refresh callback, but it should react only to a pull from the end to load and append the next page. The "最近更新" label should show the refresh time.

TargetFriendFragment currently declares PullToRefreshBase.OnRefreshListener. That interface has one onRefresh callback, which fires the same way for a pull from either end. The class comment says only a pull from the end loads more, and each page is appended. That needs OnRefreshListener2, which splits the work into onPullDownToRefresh and onPullUpToRefresh. PullToRefreshBase has a setOnRefreshListener overload for each interface, so passing the fragment itself picks the two-callback one. I still need to check that the fragment has both methods with matching signatures. It should drop or keep onRefresh only as a plain method.

refreshLastUpdated calls onRefreshComplete and then sets the last-updated label from DialogUtils2.getCurrentTime. DialogUtils2 is changing alongside this (callers are moving off isFastClick, for example), so the helper for this label should be getRefreshTime. It is worth checking what that method returns and that it accepts the activity. A test should pin down that a pull from the end requests the next page and appends it without clearing the list. It should also check that a pull from the start does not load another page, and that onRefreshComplete runs after every request so the loading view collapses.